The Gaussian blur kernel tables in GraphicsUtil put an explicit (byte) cast on every element, even though each value fits in a byte. This makes the two small matrices hard to read and check. The tables should be written as plain literals with exactly the same weights. This is part of a wider cleanup that removes unneeded casts elsewhere.

GAUSS_KERNEL_3 and GAUSS_KERNEL_5 are byte[][] arrays, and every entry is written as a literal wrapped in a (byte) cast. Java already narrows a constant int to byte in an array initializer when the value is in range. Every weight here is between 0 and 9, so each cast is redundant. The noise hides the shape of the kernel: the 3×3 one is 1-2-1 weights around a center of 4, and the 5×5 one peaks at 9. Plain literals show that directly, and the compiler produces identical constants.

The only edge case would be a value outside -128..127, which would then fail to compile rather than wrap silently, and none of these are close. No callers change, because the field types and contents stay the same. The same tidy-up of pointless (long), (byte) and (short) casts is probably happening in other files, and each of those needs its own check that the target type still accepts the expression. There is no behavior to test beyond a clean compile. A quick check that the kernel sums stay unchanged would confirm nothing was mistyped.